The banner row on the Agenda list still uses the old helpers: `util.TranslationManager`, `util.ImageLoader` with its `Callback`, and the static `util.ViewUtils`. The regular agenda row and other agenda code are moving to the newer `app`/`common`/`o` helpers, so the banner row is now out of step. It should be moved to the same helpers without changing behaviour. The "live" label must still be translated. A banner whose image fails to load must still be hidden. The live indicator, the container and the end time must keep their current visibility rules.

Right now `BannerAgendaRowInfo` gets its "agenda_discover.live" text from `TranslationManager.getInstance().getTranslation`. It loads `bannerUrl` through `util.ImageLoader` with a `Callback` that hides the image when loading fails. It toggles visibility with static `ViewUtils.setVisibleOrGone` and `ViewUtils.makeGone`. The container's visibility follows `hasElements()` and the end time's follows `!end.isNullOrEmpty()`. The regular row is already changing to extension functions from `o` and to `app.ImageLoader`, so the banner row is the one left on the old API.

I switch the imports to `app.ImageLoader`, `common.TranslationHelper`, `o.makeGone` and `o.setVisibleOrGone`. I call `TranslationHelper.getInstance().translate` with the same key. The regular row goes through `Injection.trHelper()` instead, and that may be the better route. For now I use the helper's own singleton, since that keeps this change local. The callback becomes an `ImageLoader.ImageLoadListener`. Its `onLoadingFailed` takes `Exception?`, so the override has to accept a nullable exception. The body ignores the exception, so a null value is harmless. Each static visibility call becomes the matching extension call on the same view, with the same condition. The logic itself does not change.

The old `util` classes probably still have other callers, so I need to check before anyone removes them. A test should show three things. A failed image load hides the image. The end time is gone when `end` is null or empty. The container is gone when `hasElements()` is false. It should also show that the live label still resolves through the translation key.